The VideoCall native module, like several other Android classes in the app, carries lint noise. It has a local `appId` read from a string resource that is never used. Some locals exist only to be passed once. There are statement calls to `Thread.currentThread()` whose result is thrown away. This clutter hides real warnings and makes the module harder to read. The goal is cleaner code with no change in behaviour: the same toasts, token polling, and call-time parsing as today.

Right now the setup path fetches `mContext.getString(R.string.agora_app_id)` into `appId`, and nothing below uses it. The RTM client comes from `MainApplication.getInstance().getChatManager().getRtmClient()` instead, so the lookup is dead. The Huawei and OPPO token polling loops both call `Thread.currentThread()` as a bare statement before `Thread.sleep(30)`. That call has no effect, because `sleep` is static and always acts on the current thread. The null-tel toast stores `Toast.LENGTH_SHORT` in a local `duration`, and the invitation handler creates a named `Gson g` just to call `fromJson` once.

I'm inlining and deleting these rather than suppressing the warnings, because none of them has any reason to exist. Dropping `appId` removes one resource lookup. It can't throw for a string that exists, so nothing observable changes, though I probably need to check whether the `R` import is still used elsewhere in the file. The polling bounds stay exactly as they are: 30 ms steps, stopping once `time` reaches 30000. The null check on `callBean` stays too, so empty invitation content still yields a null `callTime`.

The same kind of cleanup is happening in other classes at the same time: redundant `findViewById` casts, discarded `getContent()` results, an unused `hour`. This file has no casts to strip, though. No new tests are needed. The checks that matter are that the module still compiles, the toast text is unchanged, and the token waits still time out at the same limit.